The betting slip presenters call the feature that re-offers a bet at new odds by an unclear internal name (the "IxriZa" calculator, its data object, the `ixrizaHelper` field and the `hasIxriza` tracking flags). Comments already describe it as a re-offer, so the code and its own documentation use different words. Readers have to map one to the other. I want the base presenter, its subclasses and their factory to use plain re-offer wording throughout. Behaviour, constructor argument order and the analytics calls must stay exactly the same.

Today `BettingSlipPresenter` holds a protected final `IxriZaCalculator ixrizaHelper`, which it takes in its constructor. It passes a `hasIxriza` boolean into `analytics.trackBetAccepted` and `analytics.trackBetPlacementAttempt`. In `MultipleBettingSlipPresenter`, when a `SubmitBetException` has exception mode 4, the subclass uses that helper to build an `IxriZaData` object. It then fills in the slip selection matching the selection in error, a rebuilt place-bets request, a refund amount and a threshold. The comments around this code already call it offering the bet again, or re-offer data. The identifiers are the only place the old name survives, and what it means is unclear from the code alone.

I am renaming, not redesigning. The calculator type becomes `ReOfferCalculator` and the data type becomes `ReOfferData`. The protected field becomes `reOfferHelper`, and the tracking parameters become `hasReOffer`. On the calculator, `createIxriZaData` becomes `createReOfferData` and `buildIxriZaRequest` becomes `buildReOfferRequest`. In the legacy single presenter, the private `checkIxriZa` becomes `checkReOffer`. I am keeping the `ixriza` package segment for now. Moving packages touches many more imports and would mix a structural move into what should be a pure naming change. That can be a separate step. I could also wrap the old names in aliases, but a direct rename is simpler and the compiler finds every caller.

The constructor order is the part I have to protect. The factory's own comment says constructor dependencies are passed in a fixed positional order. So the renamed calculator parameter stays in the same slot in `BettingSlipPresenter`, `SingleLegacyBettingSlipPresenter`, `MultipleBettingSlipPresenter` and `SingleLegacyBettingSlipPresenterFactory`. The same goes for the analytics calls: the boolean keeps its position between `available` and `autoAccept`, so the tracked payload does not change. Comments that must stay true also stay put. These are the note that a null stake is sent as a null Double, the note that the bet is marked placed only after the accepted event is tracked, and the ordering note that the threshold is computed after `setPlaceBetsRequest`.

The field is protected, so every subclass that reads `ixrizaHelper` has to switch to `reOfferHelper`. The calculator and data classes themselves need their class and method names changed. Any dependency-injection modules or wiring that build these presenters also need a look. The tracker interface's parameter names probably still say "ixriza", and I should check them so the naming is consistent end to end. Test doubles and mocks of the calculator will need their method names updated as well.

The tests should show that nothing changed in behaviour. A presenter built through the factory should still receive the calculator in the expected position. The mode-4 path in the multiple presenter should still produce re-offer data with the selection, request, refund amount and threshold filled in, with the threshold computed from the rebuilt request. The tracker should get the same arguments in the same order for bet accepted and placement attempt. That includes a null `Double` when the stake is null, and the selection count for accepted bets.